The helper that prints "Random item from list: " plus a picked item is imported and called as `a_2.A` from `android.support.v4.media`. The name says nothing about what the method does, so anyone reading these call sites has to open the helper to learn it. The call appears in several places in this class and in other classes across the codebase. I want the helper and its method to have descriptive names. Every caller should be updated, and the printed output should stay exactly as it is today.

In this class, three filler methods each do the same steps. They build a list with helpers such as `LogHelper.createPair`, `ListUtils.createShortList` or `SharedHelpers.addAll`, and shuffle it with `ListUtils.shuffle`. Then they take `System.out` into a local `PrintStream`. Finally they call `a_2.A` with a `StringBuilder` holding "Random item from list: ", the item returned by `ListUtils.pickRandom`, and the stream. The callers pass a prefix builder, an item and a stream, which suggests the method appends the item and prints the result. I take the new names from that shape: the class becomes `StringBuilderHelper` and the method `appendAndPrint`. The old name `a_2.A` is unclear and gives a reader no hint.

I rename the helper itself rather than wrap it in a new well-named method. A wrapper would leave two names for the same behaviour. The package stays `android.support.v4.media`, so each import line only changes its last segment. The arguments and their order stay the same at every call site, and the surrounding list building and shuffling is left alone. Callers therefore keep the same behaviour.

Other files need the same edit, and it is mechanical. `RandomActivityDemo` and `DiagnosticsPrinter` use the import. `RandomListDemo6` uses the fully qualified name, so that file also needs the qualified form updated. I will also update the comment in `RandomActivityDemo` that mentions `a_2.A`. A project-wide search for `a_2` should confirm nothing is left, and it should probably include reflection strings or keep rules if any exist. The project compiling is the main check. A test could capture the `PrintStream` and assert that the output starts with "Random item from list: " followed by a member of the list.